When a design uses two adders of the same bus width, one with a carry-in and one without, the generated VHDL ends up with only one of their entities. The other adder has no matching entity, so the output is wrong. Each variant should get its own entity, written exactly once per file.

Right now getVHDLName builds the entity name from the bus size alone, as "ADDbus_ent_" plus busSize. So the carry-in and no-carry-in adders of the same width share one name. The already-written check then scans the output file and sets written as soon as any line merely contains that name. Because of this, whichever adder is emitted first blocks the other. Adding a "_cin" suffix when carryin is set gives the two variants different names.

The suffix alone is not enough. With the current substring test, "ADDbus_ent_8" is found inside "ADDbus_ent_8_cin", and an instance or port-map line that names the entity also counts as a hit. So I match the full declaration, "entity NAME is". That avoids prefix collisions and ignores lines that only reference the entity. A test should emit both variants at one width into one file and check that each entity is declared exactly once.